The activity that lists the user's saved creations is cluttered with redundant casts. It casts the layout ID passed to setContentView to int, and it casts the result of every findViewById call to the field's type. This adds noise and triggers IDE warnings. The code should be tidied so the same views are looked up the same way, without the unnecessary casts.

In List_CreationsActivity.onCreate, the layout resource is wrapped in an (int) cast even though R.layout.list_my_creations is already an int. Each view lookup (ivNavButton, rvQuotes, toolbarMain, tvError) is explicitly cast to ImageView, RecyclerView, Toolbar or TextView. QuoteHolder does the same for ivQuote. With AppCompatActivity and View, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. I'm removing them rather than suppressing the warnings, because suppressing would leave the noise in place.

Behaviour doesn't change. The same IDs are bound to the same fields, and a type mismatch in the layout still fails at runtime, just at the assignment instead of at an explicit cast. This is part of a wider sweep. Other activities and adapters get the same treatment, and some lose now-unused imports, so this file's imports may need a look too. A test only needs to confirm that the screen still inflates and binds its views.